The copy/move listener for schedule entries still depends on unclear single-letter identifiers: the dialog type a_2 with its method c(), plus old helper names on AppConfig and AppBase. The rest of the code base is moving to readable names, with DialogPlus as the dialog library and renamed config and picker methods. Until this listener follows, it will not compile against the updated classes. The copy-or-move choice, the date-picker fallback for type 5 entries, and the closing of the dialog must all behave as they do now.

Today CopyMoveClickListener holds a progress dialog typed as a_2, and I can't tell what that name means. On each click it saves whether the "move" radio button is checked under "setting_copy_is_move" through AppConfig.newServerMode().saveBoolean. It then either works on the TimeRange payload, for any type other than 5, or opens a date picker via showDatePicker with a CopyDateSetListener. On both paths it calls c() on the dialog at the end. The surrounding classes are being renamed. ScheduleManager already imports com.orhanobut.dialogplus.DialogPlus, and other callers use AppConfig.getInstance().saveBooleanSetting. So this file has to switch to the same names or it breaks.

The change is a mechanical rename. I'll retype the field and the constructor parameter as DialogPlus and turn c() into dismiss(). The config write goes through getInstance().saveBooleanSetting. The picker call becomes showDateTimePicker with the same arguments and the same false flag. I'm assuming c() was the dismiss call. The comment says it runs on both paths, even when only the picker is being opened, and that fits closing the chooser dialog. I'm also assuming the new picker method still shows a date choice, and I should confirm that in AppBase. The dismiss ordering stays as it is.

The caller that builds this listener, probably in ScheduleManager, has to pass a DialogPlus now. A test should check three things. The move/copy preference is saved under the same key. Type 5 opens the picker and does not copy. The dialog is dismissed on both branches.